The reference constructors that copy key attributes from an existing CICS object cast every value by hand: String, Long, or an enum such as DeftypeValue or SeverityValue. Each cast repeats the attribute's declared type, so a wrong cast only fails at runtime with a ClassCastException. The typed attribute should decide the value's type, so that mismatches are caught at compile time and the constructors are simpler.

Today `ResourceGroupEntryReference` builds its key from four reads of `cicsObject.getAttributeValue`. It casts RESGROUP, DEFTYPE and DEFNAME to String and DEFVER to Long before passing each one to `AttributeValue.av`. The same pattern appears in the Program, Terminal, Event, CSD definition and other reference classes. If an attribute's declared type and the cast disagree, the compiler says nothing and the failure comes later. I expect the lookup now infers its result from the typed attribute constant, so the casts are redundant. I'll confirm that `getAttributeValue` and `av` have generic signatures that tie the value to the attribute, because that is what lets me drop the casts rather than keep them. Keeping the casts would still compile, but it would keep a second, unchecked copy of the type information.

Behaviour should not change. A null cicsObject still throws NullPointerException on the first read, and a null attribute value still passes through as it did, since casting null never failed. The constructor comment that mentions "the casts" will then be stale and needs rewording. Every sibling reference class needs the same treatment. A test should build each reference from a populated object and assert that the key attribute values are copied unchanged, including DEFVER as a Long.